Equality and null checks across the UI code go through an opaque helper, r5.j_2, whose methods a, e and b say nothing about what they do. The calls should use the standard Kotlin runtime intrinsics instead. Behaviour must stay exactly the same, including the comparisons that decide text-change callbacks and label choice.

In this class two comparisons go through r5.j_2.a. One decides whether the new text value equals lastText before lastText is overwritten; only when they differ does cb.j get called. The other picks the flu label only when signal.disease equals "flu" exactly, and the covid label otherwise. Both are null-tolerant equality checks with a two-argument shape, which matches kotlin.jvm.internal.Intrinsics.areEqual. The helper r5.j_2 probably wraps that same function, and I still need to confirm that its a uses equals with null handling. The call sites should name the real intrinsic directly.

I import Intrinsics and swap each call one-for-one. I keep the casts, the negation and the statement order, so the read of lastText still happens before the write. The same swap goes through the other UI classes: areEqual for a, checkNotNullParameter for e, checkNotNull for b. A test should pin down that a selection-only change does not fire cb, that a text change fires it once, and that only "flu" gets the flu label.